The barcode screen fragment doesn't build. Its barcode rendering, the throttled PIN button, the view binding and the fragment transaction all call short, unclear names such as `o3.l_2`, `T3.b_2`, `S3.a_2.a`, `ButterKnife.b` and transaction methods `p`/`b`/`h`. None of these match the public APIs of ZXing, RxBinding, ButterKnife or AndroidX. The fragment should compile against those libraries' documented APIs and behave as intended. It should show the CODE_128 barcode of the card string, and tapping the PIN button (throttled) should open the PIN fragment. Sibling screens have the same problem and need the same treatment.

Today `UpdateBarCode` sets the formatted text and builds a writer through an unclear `o3.l_2` type. It encodes the string as CODE_128 at 1000 by 100, turns the matrix into a bitmap through `T3.b_2`, and puts it on the image view. On `WriterException` it only prints the stack trace. `onViewCreated` wires an 800 ms throttled click on `binding.getPinBtn` to `onClick`, then binds the views. `UpdateBarCode` has to run after that binding because it dereferences the bound fields. `onClick` opens a transaction, adds a `PinFragment` into `pin_fragment_container` with tag "fd", and commits. The logic is fine. The problem is that every library call goes through names that don't resolve against the real APIs, so the project can't build.

I want to call the libraries directly: `MultiFormatWriter.encode` and `BarcodeEncoder.createBitmap` for the barcode, and `RxView.clicks(...).throttleFirst(...).subscribe(...)` for the button. I'll also use `ButterKnife.bind`, and `beginTransaction` on the fragment manager with `add` and `commit` on the transaction. I'll add the matching imports; `BarcodeFormat` is already imported. Another option is to write small local wrapper classes that keep the short names compiling. That would only hide the real calls and leave the code unreadable, so I'd rather not.

Behaviour must stay exactly as it is. The encode parameters, the 800 ms window, the binding order and the "fd" tag stay. The transaction stays `add`, not `replace`, even though the registration activity uses `replace`. `CardPanFragment`, `RegisterEnterCode`, `TabInfoFragment` and `RegisterActivity` need the same cleanup. `RegisterEnterCode` also needs its `@BindView` ids filled in. A test should check three things. The fragment renders a non-null bitmap for a valid string. Two taps on the PIN button inside 800 ms add only one fragment tagged "fd". The bound views are non-null by the time `UpdateBarCode` runs.